The two-finger gesture detector in the map's gesture code has an unreadable public surface. Its listener interfaces are called a_2 and b_2, and their callbacks are a(), b(), p() and i(). The setters and entry points are b(), c(), d() and e(). The config it takes exposes getters named n(), l(), h(), d() and a(). Nobody can tell which callback means pan start, pan end or a tap without reading the body. I want every name to say what it does, with no change in gesture behaviour, so this code can be maintained and reviewed.

TwoFingerGestureDetector is a small state machine. onTouchEvent-style handling arrives through a method called e(MotionEvent). The detector tracks the vertical movement of two fingers and accumulates it. Once the absolute accumulated value exceeds panThreshold, it asks the pan listener whether to start panning, through a(). While panning, it reports avgDy / pixelsPerPanUnit through p(). endPan() calls b() when a pan was in progress. There is also a tap path. If a tap started and isTapCancelled says it wasn't cancelled, the detector calls i(PointF) on the tap listener. The constructor pulls five thresholds from a config type in com.naver.maps.map.w: panThreshold, tapSlop, maxFingerDy, minSpan and pixelsPerPanUnit. The angle calculation goes through a helper, e_2.b, which compares the direction of two line segments. None of these short names carries meaning, and that is the whole problem.

I can only fix this by renaming, not by wrapping. Adding descriptive adapter methods alongside the short ones would leave two vocabularies in place. It would also still force callers to implement a_2.a(). So I rename the interfaces to PanListener and TapListener, and the callbacks to onPanStart, onPanEnd, onPan and onTwoFingerTap. I rename the public methods to setPanListener, setTapListener, isPanning and onTouchEvent. The return-value contracts stay exactly as they are. onPanStart's boolean becomes the panning state and is returned from the move handling. onTwoFingerTap's boolean is returned as handled. The Javadoc on endPan mentions the listener's b(), so it has to mention onPanEnd() instead.

This is not a single-file change. The config type gets a readable name, GestureThresholds. Its getters become panThreshold(), tapSlop(), maxFingerDy(), minSpan() and pixelsPerPanUnit(), so that class must change too. e_2 becomes GestureGeometry, with directionDifference as the method. Every implementer of the two listener interfaces has to be updated, and so does whatever calls b/c/d/e on the detector. That is probably the map's gesture coordinator, which I still need to locate and check. I'm doing the sibling FlingDetector the same way in this pass. Its friction type becomes FlingFriction with horizontal()/vertical(). Its methods become getFlingX/getFlingY, addSample, computeFling and getFlingDuration, so the gesture package reads consistently. Because the short names collide across classes, the detector's d() and the config's d() for example, I have to update each call site by its receiver type. A blind text replace won't do.

On edge cases, nothing in the logic moves. The angle wrap when the result is below -180 stays. The squared-slop and squared-span comparisons stay. So does resetting accumulatedDy to 0 before asking onPanStart, and the early return of the panning flag. The one risk is mapping a callback to the wrong name. For example, a() must be the start that returns a boolean, and b() the end that returns void. I'm reading the call sites in the handlers to confirm this, rather than going by position in the interface.

For tests, I want one that feeds a synthetic two-pointer vertical drag past the pan threshold. It should assert that onPanStart fires once, that onPan receives the distance scaled by pixelsPerPanUnit, and that lifting a finger calls onPanEnd only if panning had started. A second test should assert that isPanning tracks onPanStart's return value. A third should check that a quick two-finger tap within the slop calls onTwoFingerTap with the recorded point, and that the call's result is propagated from onTouchEvent.